When the outlet survey (the India survey form) is opened from the work-note screen with only its note type, and no outlet in its navigation data, submitting it fails. The save reads the outlet id, code and name straight from the navigation object, so with no outlet there the app crashes instead of keeping the survey. Surveys opened this way should save on the device like any other: under the currently selected outlet, which may be "no outlet", with the note text and note type intact. The screen should then close. Users lose their entered notes today, so this matters.

In SurveyIndiaFragment, the submit handler builds the challenge data and then calls viewModel.saveSurveyIndia inside a lifecycle coroutine. It passes navData.obj!!.outletId, navData.obj?.outletCode!! and navData.obj?.outletName!!. The comment above that call already admits these must be non-null or the operators throw. The form can also be reached from the work-note destination through action_navWorkNote_to_survayIndiaFragment, with a bundle whose "item" holds only the note type: note_type_id, ntpe_code and note_type_name. Opened that way, navData.obj is probably null, and the first !! throws as soon as the user taps submit.

I see two options. One is to forbid that entry point or insist that the caller always supplies an outlet. The other is to fall back to whatever outlet the view model already holds. The view model exposes selectedOutlet, with outletId and outletCode, and selectedOutletName. Those fit the work-note flow, where the user may or may not have picked an outlet. So I replace each !! with an elvis fallback to those fields. This leaves the navigation-object path exactly as it was when an outlet is present, and keeps one save call. The comment needs rewriting to describe the fallback. The success and false handling does not change: only a true result shows success and leaves the screen.

One edge case is no selected outlet at all. In that case selectedOutlet presumably carries a default id of 0, and the survey should still be kept under that id. I still need to check what the defaults in the view model actually are. Nothing else about the item changes: noteTypeId and noteTypeName still come from the parsed item.

The test lives in WorkNoteJobsTest. It opens the new work-note host and navigates to the survey with the note-type-only bundle. It waits until the survey item list shows its two rows. It then assigns a person through the UserBottomSheet, since submission likely requires an assignee, and dismisses the sheet. Next it types a common note and submits. It should confirm that the screen leaves SurveyIndiaFragment. It should also confirm that workNoteDao().getWorkNotesForToday(0, today) returns a single note with that text and note type id 3. That pins the "no outlet" id 0 and shows the note was not lost. The test needs bundleOf and findNavController imports.